The sign calendar screen fetches its sign info and submits sign-ins using endpoint URLs from the old `ApiConfig` in libcuteroom. The sibling screens (package, achievements, timeline, fans wall sign, dynamic sign) are moving to the shared `UrlConfig` in baselib. This screen needs to resolve its URLs from that same central configuration too, so endpoints are defined in one place and don't drift between modules.

Right now `SignCalendarActivity` imports `com.youku.laifeng.libcuteroom.utils.ApiConfig`. It reads `signInfoUrl` for the GET that loads sign data, with the anchor id as a param and `loadListener` as the callback. It reads `signUrl` for the POST in `submitSign`, which goes to `signListener`. The rest of the app is being pointed at `com.youku.laifeng.baselib.support.config.UrlConfig`, with the same `getInstance()` singleton shape and the same field names. So the fix here is just swapping the import and the two call sites.

I considered keeping `ApiConfig` as a delegating shim. I'd rather move every caller, so that there is one source of truth and the old class can eventually go. I still need to check that `UrlConfig` actually exposes `signInfoUrl` and `signUrl` with the same values. Request shape, params and listeners stay untouched. I should also search for any remaining `ApiConfig` references, since more files are moving too. A test should confirm both requests hit the `UrlConfig` URLs and that load and submit still behave the same.